In BaseActivity, the loop that sets meal times on the selected foods names its lambda parameter mealType. That hides the enclosing mealType argument, and a comment has to warn readers that mealType inside the loop means the selected FoodMealTypeDTO. This is confusing and invites mistakes when the code is edited. The loop should read clearly and behave exactly as it does now.

Inside the function, selectedFoods.forEach { mealType -> ... } shadows the function's own mealType parameter. The body reads mealType.mealType and mealType.food.foodLogDateTime, so each use refers to the selected FoodMealTypeDTO and not to the outer argument. The explanatory comment exists only because of this shadowing. Anyone who later needs the outer mealType inside the loop would silently get the element instead. I rename the lambda parameter to selectedFood and delete the comment, which now has nothing to explain.

This is a rename only. The calendar is still shifted by dayIndex!!. The hour and minute are still joined as an unpadded dotted string for Utils.getMealType. A food whose meal matches still gets calendar.time, and any other food gets Utils.getDefaultMealTime(selectedFood.mealType!!, dayIndex). I keep the existing comments about the time format and the dayIndex behaviour because they remain accurate. I don't rename the outer parameter, since other callers may depend on it. A test should confirm that matching foods get the shifted current time and non-matching foods get the default meal time, the same as before the rename.